The Moshi adapter for the slider's sliding item currently relies on opaque helpers with cryptic names (o_2.c, c_2.n, c_2.h, a writer type n_2 with methods b, C, n) instead of Moshi's own API. Nobody can tell from reading it what it does. It also ties the adapter to unrelated packages, one of them under a Firebase path. The adapter should read and write "id", "imageUrl" and "onClick" exactly as it does today, with the same errors for nulls and missing keys, but express this through Moshi's public JsonWriter and its standard error helpers. That way it can be understood and maintained alongside the other generated adapters.

The adapter builds a JsonReader.Options for "id", "imageUrl" and "onClick". It holds a String adapter and an OnClickDto adapter, both obtained through o_2.c(moshi, type, name, someDescriptionString). The purpose of that call is unclear. It appears to wrap moshi.adapter with an empty qualifier set, since its trailing string argument reads like a rendering of that call. In fromJson, an explicit JSON null for a key throws via c_2.n, and a key that never appears throws via c_2.h after endObject. toJson takes a writer of type n_2 and calls b, C and n on it, which by position must be begin-object, name and end-object.

The trouble is that none of these names say anything. The imports pull from com.google.firebase.firestore.remote, app.util2 and fc, packages that have no business in a Moshi adapter for a UI DTO. The surrounding adapters in the project (Post, OnClickDto, ShareToFeedInfoContent) are being moved off the same helpers. This one should match so that every adapter uses one vocabulary.

I'll call Moshi directly. The adapters become moshi.adapter(type, emptySet(), name), which keeps the property name used for diagnostics. The two throw sites become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal, with the same argument order of property name, JSON name and reader. The writer type becomes JsonWriter, with beginObject, name and endObject. Util is internal to Moshi, and I could hand-build JsonDataException messages to avoid it. But Moshi's own codegen emits exactly these calls, and the sibling adapters use them too, so staying consistent matters more here than avoiding an internal API. Keeping the same helpers also keeps the error message format identical for callers.

Behaviour has to stay put. An explicit null still throws immediately rather than counting as absent, and a repeated key still lets the later value win, since the when branches simply reassign. A null value passed to toJson still throws the NullPointerException with its nullSafe hint before anything is written. Key order on output stays id, imageUrl, onClick. The mapping I'm assuming, o_2.c to moshi.adapter, c_2.n to unexpectedNull and c_2.h to missingProperty, needs a check against how the other adapters use these helpers. Swapping the two would silently change which message appears for null versus missing.

Beyond this file, the OnClickDto adapter it delegates to has to accept a JsonWriter in toJson, or the delegation won't type-check. The other adapters being converted in step need the same. Once nothing references them, the n_2, c_2 and o_2 imports can go entirely. I should confirm no remaining file still imports them before anyone considers removing the classes themselves.

A test should round-trip a SlidingItemDto with a nested OnClickDto. It should check that the output is an object with keys in the order id, imageUrl, onClick. It should assert a JsonDataException for an explicit null id and a distinct one for a missing onClick, each naming the property. Two more cases are worth pinning: unknown keys are skipped, and a duplicated key keeps the last value.